The upstream SMS sender class still uses the old names for the SDK's shared application context and for the logger's error-reporting call. Those shared helpers are being renamed across the SDK: other classes already switch to the new context field and to one reporting method for errors. This class has to follow, or the module stops building. Its behaviour must not change. That covers the config file location, the permission and SIM checks, the pending intent used for sending, and the error codes and version tags sent with each report.

This class reads the operator config, works out the carrier from the SIM operator code and sends an upstream SMS. It uses the global application context in several places. A static field builds the config directory from the context's files directory parent plus "ucgamesdk" and "conf". `sendUpSms` uses the context for the READ_PHONE_STATE check, the SIM-ready check, the SEND_SMS check and `PendingIntent.getBroadcast`. The operator lookup passes it to `TelephonyUtil.getSimOperator`. All of these read `SdkGlobals.appContext`. Failures go through `SdkLogger.error` with a tag, method name, category, message, exception, code and version tag.

The rename is happening across the SDK. In the tips view, `SdkGlobals.appContext` becomes `SdkGlobals.context`. Both `SdkLogger.error` and `SdkLogger.reportError` fold into `SdkLogger.report`, with the same argument order. If this class keeps the old names it probably will not compile once the globals and logger classes drop them. So every use here has to move to `SdkGlobals.context` and `SdkLogger.report`.

I am doing a straight rename and not adding a deprecated alias in `SdkGlobals` or `SdkLogger`. The other callers are being moved outright, and an alias would leave two names for one thing. I also won't pass the context in as a parameter, even though that would be tidier for the static config path. That would change how callers reach this class, which goes beyond what is asked.

The arguments passed to `report` must stay exactly as they are. In `readLocalFile`, the FileNotFoundException and IOException branches both report category "io" with the same "operatorConfig.json文件不存在" message, code 2 and "core_4.1.4". The catch-all in `sendUpSms` reports "unknown" with an empty message, code 2 and "core_4.1.4". The write path builds its message from the JSON array and `configFilePath` and passes code 2 with `CommonConst.MVE` as the version tag. The JSONException branch stays an empty catch, and I am not changing that here. One subtlety: `configDir` is a static initializer, so the context is still read when the class loads, just under its new name. The timing of that read stays the same. The `debug` calls keep their current form, because the rename applies only to the error path.

Beyond this file, I need to look for any remaining references to `appContext` or `SdkLogger.error` elsewhere in the project. The commented-out or rarely built paths are the most likely to be missed. I also need to confirm that `SdkLogger.report` has an overload taking a null exception. The register controller calls it that way, although this class always passes a real exception.

For tests, the main check is that the module compiles with the old names gone. A unit test with a mocked context should confirm that the config directory still resolves under the files directory's parent at "ucgamesdk/conf". It should also confirm that a missing config file calls `report` with category "io", code 2 and "core_4.1.4". Another case: when READ_PHONE_STATE is denied, `sendUpSms` should return before trying to send. It is also worth checking that the SIM operator lookup receives the same context object that `SdkGlobals.context` holds.